Several order-flow tests do not take the path a user takes. The cart checkout test marks a line as selected by changing the model directly, so it never checks that tapping the select button works or that the "共N件" counter updates. The photo-task test opens the share-image screen with extras written by hand, so it never checks that the order list sends the right goods and task text. The invoice test covers only an invoice still being issued. The presale payment test never looks at the to-pay tab. The tests should go through the real screens and check what the user sees.

Right now the cart test waits until line 1402 has a quantity of 3. Then it calls setIsSelect(true) on the cart line object and clicks ll_order. That proves the checkout intent carries the right cartIds. It skips the select button's listener, and whatever recount the adapter does in that listener probably never runs. A regression in the tick handler would go unnoticed. I want to click the real iv_select view for that line and then wait for tv_num to read "共3件". That proves the tick went through the UI and the total quantity was recounted before checkout.

For the click I'll write a small helper, tickLine. It finds the ExpandableListView under the decor view with the existing findExpandable helper. It walks every group and child, and compares each child by identity with cartLine(cart, skuId). For the match it asks the adapter for a fresh child view (convertView null), finds iv_select, and performs a click. Then it idles the main looper so any posted work runs. I could also scroll the list and search the attached children. But getChildView with a null convertView gives a view bound to exactly the data item I want, whatever the list's layout is in Robolectric. One edge case: if no child matches, nothing is clicked, and the test fails later at the "共3件" wait. That is acceptable because the failure still points at the cart.

The photo task test opens ShareImageTaskActivity with INTENT_ORDER_GOOD_ID "5021", the task description and the submit flag all made up in the test. That only proves the screen can render given correct extras. I'll start from MyOrderActivity on index 0 instead. I'll find where order "502" sits in the listed rows, and create and bind a row holder for that position with the list's own adapter. Then I'll do the same for the first line of the nested rlv_goods adapter, and click ll_task. The next started ShareImageTaskActivity gets launched with whatever the list put in the intent. The screen should show "晒出收到的商品实拍图", which proves the description really comes from the order data. The photo-count wait at the end stays as it is. Casting the adapters to RecyclerView.Adapter<RecyclerView.ViewHolder> needs an unchecked cast, so the test method gets @SuppressWarnings("unchecked"). I bind directly rather than rely on laid-out children because the row may be off-screen. If "502" is missing from the list, indexOf returns -1 and binding fails loudly, which is what I want.

For invoices I'll add a second InvoiceDetailActivity with orderId "502" and states "4". It should show "已开票", and the tv_download view should become shown. Right now only the "开票中" state with the "¥89.00" amount is covered. The download button is the part of the issued state that matters to users.

In the presale test, once the cashier intent carries "109.00", I'll also open MyOrderActivity at index 1. The check is that order 505 is in the to-pay list and "109.00" shows there. After that the test pays by balance as before, so the deposit order's listing is checked before payment.

These tests rely on the fake backend returning the data they expect. That covers order 502 with a photo task on its first goods line and the "晒出收到的商品实拍图" description, the issued invoice for 502, and order 505 under the to-pay tab. I still need to check that the test backend fixtures supply each of these. The same pass through the test suite moves the shop tests toward real interaction as well, so I'll keep the style consistent.